The constructor parameter names on our deep link route declarations are misleading. `menuItemId`, `parent`, `branchData` and `studioFlowId` say where the values came from, not what the router does with them. The parameters should be renamed so each one says what it does: the screen to open, the route to fall back to, the arguments to pass, and the destination's name. The values and behaviour must stay the same.

Every route object in these deep-linking modules extends DeeplinkRoute and passes the same four arguments. `menuItemId` is the R.id screen to navigate to. `parent` is another route such as Groceries, GroceriesV2 or Profile, and it is probably used when the child can't be resolved. `branchData` is an optional map of extra values, for example the announcement title and URL on BecomeARestaurantPartner. `studioFlowId` is an optional string like "home". The names tie the API to particular integrations and hide the purpose of each argument. The plan is to rename them to destination, fallbackRoute, args and destinationName, while leaving every value and its position exactly as it is.

Because the calls use named arguments, renaming only the DeeplinkRoute constructor would break compilation in every module. So Miscellaneous, Gifts, Groceries, Promo, Profile and any other module have to change together. I still need to check the base class, the resolver and any code that reads these properties by their old names. Objects with bodies, such as GroceryAisle's ARG_AISLE_ID, keep those bodies unchanged. It is a pure rename with no logic change. Existing routing tests should still pass, and a test should confirm that, for example, Home still resolves to menuScreenTakeaway with "home" as its destination name.